The doc comments in the chat conversation tests begin with labels such as "F2:", "F2 read receipts", "F2 read state" and "F7:". They point to feature numbers that the comments do not explain, and a reader who does not already know the numbering cannot make sense of them. The group-chat test carries the same kind of labels, "F6:" and "F3:". Each comment should open directly with the behaviour it describes, written as a plain sentence, and keep the wording of the description itself. The point is that the tests read clearly to anyone and do not depend on an outside list of features.

Every doc comment in ChatConversationTest starts with a feature tag. The class comment opens with "F2: a 1:1 chat opened in ChatActivity…". Several test comments start with "F2:", and two fold the tag into the phrase: "F2 read receipts (shown to pro users)" and "F2 read state for a free user". The age-gate test, unrecordedBirthYearAsksForIt, is the only one tagged "F7:". The tags are opaque. Nothing in the file says what F2 or F7 stand for, so to a reader they are noise in front of descriptions that are already complete.

The cause is just a leftover naming convention, probably from planning the work by feature number. The fix is editorial. I drop the tag and capitalise the word that follows it. "F2: a translation costs a coin…" becomes "A translation costs a coin…". "F2 read receipts (shown to pro users): …" becomes "Read receipts (shown to pro users): …". For the two where the tag runs straight into a noun phrase, I keep the phrase and its colon. This way each comment still says which behaviour is under test, and nothing else in the sentence changes.

I considered two other approaches. One was to replace the numbers with feature names in a consistent prefix, such as "Chat:". The other was to add a legend that explains F2, F3 and the rest. Both would keep a parallel taxonomy alive, and someone would have to maintain it. The sentences already name the behaviour: translation paid with coins, the message menu, read receipts, the age gate, a request from a bubble, and a chat opened from a user list. So the plainest option is to let them stand alone.

For edge cases, I check that no test logic touches these strings. They sit in KDoc only. The test names (translationIsPaidWithCoins, messageMenuReactsDeletesAndReports, otherMemberReadingMarksTheMessageRead, readStateIsRevealedForCoins, readStateWithoutCoinsIsRefused, unrecordedBirthYearAsksForIt, requestFromABubbleSaysSo, chatOpenedFromAUserListShowsTyping) and their bodies stay exactly as they are. The strings passed to Start.until, such as "the GIF on the chat server" or "Ben blocked", are not comments and stay untouched. I also watch for line length. Removing a prefix only shortens the lines, so wrapping cannot get worse. The long comment on chatOpenedFromAUserListShowsTyping stays on one line as before.

Other places need the same treatment. RecommendGroupChatTest has a class comment with two tagged paragraphs, "F6:" for the recommended public group and "F3:" for joining by invite link. I clean those the same way, so the two files read alike. Other test files that carry the same convention probably need a similar pass. I still need to search the project for comments starting with "F" followed by a digit, so that no tag is left behind. I should also confirm that nothing, such as a doc generator or a script, relies on those prefixes. I don't expect anything does, but I'll look.

No new test is called for, because behaviour does not change. The check is that the suite compiles and runs as it did before, and that no comment still carries a feature-number prefix.